The audio cache service still uses the old "net.ixvoro.example.chilat" names for every action, broadcast and extra, while the app now lives under "net.ixvoro.abuhanzalah.chilat". The downloader, index loader and index saver speak only the new names. So the service ignores their results, they cannot read what it sends, and outside callers cannot reach it with the new names. The service's cache-directory getter also clashes with the framework method of the same name. Every name the service sends, receives or reads should use the app's real namespace, and the clash should go away.

Right now the service builds every intent and filter from literal strings under "net.ixvoro.example.chilat". The FileDownloader, AudioCacheLoader and AudioCacheSaver that come with this work use "net.ixvoro.abuhanzalah.chilat" throughout. The mismatch breaks the whole flow. The receivers in onCreate listen for DOWNLOADED, SAVED, LOADED and the rest under the old prefix, so they never fire. The DOWNLOAD request puts FROM_URI and TO_PATH under old extra keys, so the downloader reads null. The CANCEL action never matches the string the downloader compares against. Save and load fail the same way: FILENAME and AUDIO_CACHE are never found.

The cause is only naming, so the fix is to move every literal in this file to the new prefix. That covers the receiver filters, the actions handled in onStartCommand, the extras read from incoming intents, every broadcast the service sends (ERROR, STATUS_CHANGE, SAVED, LOADED, CANCELLED, DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE), the extras passed to the downloader, loader and saver, and the CANCEL intent. The file repeats these strings everywhere instead of sharing constants. Pulling them into one place would be tidier, but that is a larger rewrite. I keep the literal style and make each string match exactly what the new classes use.

The second problem is the getter. The service extends Service, and through Context it inherits getCacheDir(), which returns a File. Declaring `public final String getCacheDir()` with @Override cannot work against that inherited method. AudioCacheMap implements PlaylistLoadTask and overrides getCacheDirectory(), so the interface method is getCacheDirectory. I rename the service's override to match and have it delegate to cache.getCacheDirectory(). The download path that builds destinationDir has to call the renamed method too. After onDestroy the getter still returns "" when cache is null.

The default index file name also moves, from "net.ixvoro.example.chilat_cache.dat" to "net.ixvoro.abuhanzalah.chilat_cache.dat". SAVE_CACHE and LOAD_CACHE without a FILENAME extra still share one default, so they stay in step. An index written under the old name will no longer be found. AudioCacheLoader treats FileNotFoundException as an empty map and still broadcasts LOADED, so the service starts with an empty cache instead of failing, and the next save writes the new file. The downloaded audio lives under the new package's folder in Android/data anyway.

Other parts of the app probably still send or listen for the old strings: activities that start this service, receivers for its broadcasts, and maybe the manifest's intent filters. Those all need a look and a move to the new prefix. Otherwise callers will stop hearing from the service even once it works internally. Any other caller of getCacheDir on this service or on the cache also needs the new name.

A test should pin down the wiring end to end. A DOWNLOAD intent with the new action and FROM_URI should reach the downloader with a non-null URI. The service should receive the downloader's DOWNLOADED broadcast and re-broadcast DOWNLOADED with FROM_URI, TO_PATH and AUTOPLAY. SAVE_CACHE followed by LOAD_CACHE without a filename should round-trip through the same default file. STATUS_CHANGE should carry the CacheState name. Cancelling a DOWNLOADING item should deliver the new CANCEL action to the downloader. getCacheDirectory should return "" after onDestroy.